The save action in the gallery still depends on the old feed event controller and featured-category criterion from the `gallery_new` package. It also uses accessor and permission helper names that the rest of the codebase is moving away from. The event and feature-flag contracts now live in the shared telvolor module, and the other gallery actions (smile, unsmile, republish) are switching over with it. Saving content should report to the same place under the same featured-category rule, so the old package can be retired without changing what users see when they save.

Today `SaveContentController` is injected with a `FeedTelvoLorController` and a `FeedFeaturedCriterion`. After a permitted save it calls `prepare` and then `savePrepared`. If `isFeedTelvoLorEnabledWithCategory` is true for the tracking category, it reports the content id through `setContentSave`. It also reads the controller scope through `getControllerScope()` and the interstitial flow through `getActionStateFlow()`. Storage permission goes through `isCompatWriteToStoragePermissionGranted` and `getCompatStoragePermission`. All of these are the old entry points, so this class keeps the old telvoLor package alive.

I swap the two constructor dependencies to `GalleryViewEvents` and `GalleryFeatureFlags` from `app.telvolor`. I keep the field names so the body and the injection order stay stable. The gate becomes `isFeaturedCategory`, matching what `ContentBottomPanelActions` and `RepublishContentController` use. The scope and action-state flow move to the property form, `controllerScope` and `actionStateFlow`. The permission helpers become `hasWriteStoragePermission` and `getStoragePermission`. I could keep thin adapters around the old types, but that leaves two parallel contracts. The sibling controllers are dropping them outright, so I do the same here. One thing needs a careful look: which `GalleryViewEvents` method the save report should go to. The method names on the new interface don't map obviously onto "content saved". I have to check that contract before picking one so the event keeps its meaning.

The rest of the flow should stay as it is. `prepare` still runs before `savePrepared`. The event is still sent only for a featured category and only on the permitted path. The denied path still starts `PermissionActivity` with the permission extra and `CONTENT_KEY`, and `attach` retries after an OK result. Each interstitial save still launches a collector on the scope that lives until detach. The `SaveContentController_Factory` providers must change their generic types to the new interfaces, with the same positions, so the order still matches the constructor and `newInstance`. The new interfaces also need bindings in whatever module provides them, which I still have to confirm.

Tests should pin down four things. With permission and a featured category, exactly one event carries `content.id`, and only after `savePrepared`. With a non-featured category, nothing is sent. Without permission, no save and no event happen, and `PermissionActivity` receives the storage permission extra. With interstitial-on-save enabled, the save waits for the action-state filter before proceeding.